Several composable screens, the history item content among them, read the composer's internal state through the bare fields `composer.T` and `composer.S`. The first is the compound key hash. The second is the flag that says whether a new node is being inserted. Neither name says what it holds, and the explanatory comments repeat the cryptic name, so nobody can follow the node-emission logic without looking up the fields. Reading raw fields also ties these screens to the composer's internal layout. The composer's state should be read through its named accessors everywhere, with behaviour left exactly as it is.

In this file there are two places that emit a layout node, one for the period chip and one for the favorite game entry. Both follow the same sequence. They take `composer.T` as a long and hash it with `Long.hashCode` into `compositeKeyHash`. Next they fetch the locals map and the materialized modifier, then call `composer.d0()`. If `composer.S` is true they construct the node with `composer.k(constructor)`, and otherwise they call `composer.n0()`. Later they write the key hash through `androidx.room.s0_2.q`, but only when `composer.S` is set or `ga.l_2.a(composer.O(), compositeKeyHash)` reports that the stored value differs.

The trouble is readability and coupling, not a wrong result. `T` and `S` are opaque. Even the comment meant to explain the branch says "while composer.S is set", which tells the reader nothing. The composer offers `getCompoundKeyHash()` and `getInserting()` for exactly these two values, and I am assuming they return the same state the fields held. That assumption should be confirmed against the composer class. If either accessor computes something different, for example a hash of a different group, the rewrite would quietly change when nodes are created.

I am not going to wrap the whole emit sequence in a shared helper. Every screen would benefit, but a helper would change the structure of a dozen call sites at once, and the argument forms differ between them, for instance the `Integer.valueOf` boxing in some and not in others. Swapping each field read for its accessor in place keeps every line's meaning the same and keeps the edit easy to review. For the same reason I am leaving the other calls alone: `d0`, `k`, `n0`, `O`, `l` and the `u0.b_2.z` setters stay as they are.

`getInserting()` is read twice per block, once before deciding whether to construct the node and again in the hash-write condition. Nothing between those two reads appears to end the insertion, so both reads should return the same value, just as the two field reads do today. The `Long.hashCode` wrapping stays, so `getCompoundKeyHash()` has to return a long just as the field did. Comments that mention `composer.S` need updating to the new name so they stay accurate. The same sequence appears in AuthScreen, TeamChipContent, ScheduleItemComposable, HomeSectionItem, ResponsibleGamingScreen and other screens, and every one of them needs the same substitution, including a `bodyComposer` variable name in one place. The comments there that still say "S set" should be reworded too.

A test should pin two things. First, on first composition each block inserts a node and writes the key hash. Second, on a recomposition with an unchanged key, `n0` is called and no hash write happens. A UI test that renders the history list with a selected period and a favorite, then recomposes it, should show the same tree and the same test tags, such as `history_period_` plus the period value, both before and after the substitution.